The test fake `NoRemoteValues` in ApplyPatchWorkerTest no longer matches the `InstallerApi` interface. The test still overrides the old write-style `put*`/`appendList` members, but the interface now has read-style `provide*` members. As a result the test does not compile. The fake should again satisfy the current interface and keep handing back local defaults, so the worker tests can run without remote configuration.

Today `NoRemoteValues` implements `InstallerApi` with `putBoolean`, `putList`, `putDouble`, `putLong`, `appendList`, `putInt` and `putString`. Each takes a key, a value and a `force` flag, and `putList`/`appendList` also take a `tag`. Each one just echoes the value as `Any?`. No other code file changes here, so the interface has probably already moved to provider methods. These take a key, a default and a `remote` flag, and list variants take a `separator`. The test needs to follow that. I'd still confirm the exact signatures in `InstallerApi`.

The fake's intent stays the same: return whatever the caller passes in, so nothing remote is consulted. I'll override `provideBoolean`, `provideStringList`, `provideDouble`, `provideLong`, `provideIntList`, `provideInt` and `provideString`, and have each return `def`. I'll let Kotlin infer the return type from `def` rather than keep `Any?`, so the types match the interface's typed returns. The old `putList`/`appendList` pair maps to string and int list providers instead. No extra assertions are needed. The existing worker tests simply need to compile and see defaults.